The send-credit view's binding class assumes its root element is a MaterialCardView and casts it to that type. If the layout's root changes to a different view type, the cast fails when the binding is created. The binding should work with whatever the root view is.

Right now ViewSendCreditBindingImpl keeps mboundView0 as a MaterialCardView and casts bindings[0] to that type in the constructor. The only things the class then does with that field, as far as the lines reveal, are setTag(null) and probably attaching mCallback1 as a click listener. Both are plain View methods. So the card-specific type buys nothing. It only ties the binding to one root widget, and a layout whose root is something else would fail the cast and throw ClassCastException as soon as the binding inflates.

I'll widen the field and the cast to View and drop the MaterialCardView import, which nothing else uses. I'd rather not keep the card type and force the layout to match, because the binding should follow the layout. I still need to check that the layout's root really isn't a card anymore, or is going to stop being one, and that nothing else reaches mboundView0 expecting card methods. A test should inflate the layout, confirm the binding builds without a cast error, and confirm a click on the root still reaches the callback.